The test that checks R's resource IDs uses a nullable boxed Integer to remember the first field's type byte and a null check to detect a nested class with no fields. That is awkward to read. Restructure it so the emptiness check and the type-byte baseline are explicit up front. The assertions themselves should stay the same.

Right now idsAreDistinctAndTypedByClass keeps an Integer typeByte that begins as null. Inside the loop it is set lazily from the first field, and it is compared through an (int) cast. Only after the loop does assertNotNull catch a nested class that has no public fields. This works, but the emptiness check comes after the fact, and the boxed null mixes two jobs: "not seen yet" and "class is empty".

I plan to call type.getFields() once and assert fields.length > 0 before any field is read. That message, "is empty", has to come first, because taking the type byte from fields[0] would otherwise throw an index error on an empty class. The baseline then becomes a plain int computed from fields[0]. The loop stays as it is, with the distinctness, 0x7f package and type-byte checks, and the cast and the trailing assertNotNull are no longer needed. The first field is compared against itself, which is harmless. Behaviour for non-empty classes does not change, and the final assertFalse(seen.isEmpty()) stays. The only difference is that an empty class now fails earlier in the iteration, with the same message.